The dialogs and the editor hard-code the same magic numbers: -1 as "length unknown", a 16384-byte buffer, and a progress refresh every 47 reads. Each copy can drift on its own and hides its meaning. These values should be defined once, in a shared place, so every caller agrees on them.

In MultiDetailsDialog, the size summing treats a file length of -1 as unknown and makes it sticky. Once any file reports -1, info.size stays -1 rather than adding up. The same bare -1 sentinel also shows up in the progress and fetch dialogs. Buffer sizes appear both as 16384 and as 8192 * 2, and the 47-read interval is repeated across several files. I am pointing all of them at shared names in Constants: UNKNOWN_LENGTH, BSIZE and INTERVAL. I am not adding per-class fields, because that would only multiply the copies. Here that means importing Constants and replacing the three -1 literals. The existing comment still describes the sticky rule correctly.

The behaviour must not change. UNKNOWN_LENGTH has to equal -1, since file.length() probably still returns a bare -1 for unknown sizes. The read-loop checks against -1 are end-of-stream checks, not the sentinel, and they stay as they are. A test should pin the sticky result: lengths 10, -1, 20 must total -1, while 10 and 20 total 30.